The standard scheme that serializes and deserializes PaidCallUserRate refers to the Thrift protocol types only by single-letter names: org.apache.thrift.protocol.f for the protocol, j for the struct descriptor, b for a field header, and h for the skip helper. The same letters appear across the other generated scheme classes. Readers cannot tell what each one is without opening it, and the code does not line up with standard Thrift sources or documentation. These references should use the real, descriptive Thrift type names, consistently across the scheme classes, and the wire behaviour must stay exactly the same.

PaidCallUserRateStandardScheme's write takes an org.apache.thrift.protocol.f and a TBase. It calls PaidCallUserRate.validate(), keeps the STRUCT_DESC in a variable typed org.apache.thrift.protocol.j, and writes countryCode only when it is non-null, using COUNTRY_CODE_FIELD_DESC. Its read loops over protocol.h(), which returns a b, and stops when the field type byte b is 0. It then dispatches on the field id c. Ids 1, 3 and 4 expect type 11 and store the result of protocol.r() into countryCode, rateDivision and rateName. Id 2 expects type 8 and stores protocol.o() into rate. A type mismatch or an unknown id goes to h.a(protocol, field.b), which skips the field. The logic is sound. The problem is that f, j, b and h say nothing about what they are.

The clear choice is to give each type its conventional Thrift name: TProtocol for f, TStruct for j, TField for b and TProtocolUtil for h. Sibling schemes such as GetGroupCallResultStandardScheme need the same treatment, and its throws g becomes TProtocolException. ThemePropertyStandardScheme also moves from StandardThriftScheme and ThriftStruct to StandardScheme and TBase, so every scheme shares one base signature. I am keeping the member names the same, meaning h(), r(), o(), a(), field.b and field.c. Renaming those would touch every call site and every protocol implementation, and that is a separate, riskier change. In this file the references are fully qualified, so there are no imports to update. The comments that still say "h.a" in some sibling files should probably be reworded later.

The renaming only works if the type declarations are renamed in the same step. Every caller, subclass and protocol implementation of the old names also needs updating, or the project will not compile. That code still needs a look across the project. Write and read must keep overriding StandardScheme's methods exactly once the parameter types change. Behaviour has to stay identical: the same type checks against 11 and 8, the same skip on mismatch, and the same stop at type 0. Any bookkeeping in the rate branch that sets an isset flag also stays untouched.

A test should round-trip a PaidCallUserRate through a real protocol and check that every field comes back intact. It should also check that a field whose id has the wrong type is skipped, leaving the prior value in place. Finally, it should check that an unknown id is skipped and reading continues to the stop marker. It should also confirm that a null countryCode is simply left out of the output.